The data-binding implementation classes for the scenario dialogs and discovery cards use parameter and local names that say nothing about what they hold. Examples are i, i2, obj, objArr, j and str. Anyone reading executeBindings, onFieldChange, setVariable or the constructors has to work out from context which int is a local field id, which is a BR field id, and which long holds the dirty flags. I want these classes renamed so each name states its role, with no change in behaviour. The point is that reviewing and debugging binding behaviour becomes practical.

In the dialog record binding, the public constructor takes a DataBindingComponent and a View named dataBindingComponent and view. It calls mapBindings with a count of 4 and passes the resulting Object[] to a private constructor, where the array is called objArr. executeBindings copies mDirtyFlags into a long j under the lock, clears the field, and checks j against 12 before pushing the view model into both includes. onFieldChange takes i, obj and i2. i selects the include: 0 goes to the rookie include, 1 to the bottom include, and any other value returns false. i2 is then passed to the onChange helpers, which compare it with BR._all. setVariable takes i and obj and compares i with BR.vm.

The trouble is entirely in the names. Two different ints reach onFieldChange. One is the local id this binding registered, and the other is the property id inside the observed object. With the names i and i2, it is easy to mix them up, for example by comparing the wrong one to BR._all. The existing comments try to make up for this. For instance, the comment on the public constructor speaks of "indexes read from objArr", which only holds as long as that name stays. The sibling discovery-card classes have the same problem: they keep likes and usages counts in j2 and j3, and a tab name and a show-more flag in str and z.

I will use the names that the data-binding library itself uses for these parameters. Those are bindingComponent and root for the constructors and bindings for the mapped array; localFieldId, object and fieldId for onFieldChange; and variableId and variable for setVariable. Locals get the name of what they hold: dirtyFlags, likes, usages, tabName, showMore, moreVisibility and dataDirtyFlags. I considered adding named constants for the masks 12 and 3, but that would add new members to many classes. The comments already explain the bits, so I am keeping the change to renames only. The helper parameter itemRecordBottomBinding already has a clear name and stays as it is.

The edge cases are in the text, not the logic. Comments that quote old names have to follow the rename, so "indexes read from objArr" becomes "read from bindings". Every comparison must stay exactly as it is: fieldId != BR._all, localFieldId checked against 0 and 1, and BR.vm != variableId. The same holds for the casts of bindings[0] through bindings[3] to LinearLayout, FrameLayout and the two include bindings, with the observed-field count of 2 and the mapped-view count of 4 left alone. In the rank view, dirtyFlags still has 8 or 4 OR-ed in, and moreVisibility still becomes 0 or 8. Because the parameter object shadows nothing that matters inside these short methods, the rename does not change any lookup.

Other binding Impl classes in the module follow the same pattern, and the goal is consistency, so they get the same treatment: the cool-play card, the rank view, the banner card and probably more. The remaining generated-style Impl classes that still use the short names probably need a look as well.

Tests should show that behaviour is unchanged. onFieldChange with localFieldId 0 or 1 and fieldId BR._all should return true and mark the binding dirty. Any other field id should return false, and so should a local id of 2. setVariable should accept only BR.vm. After a rebind, both includes should receive the view model through setVm.